The vote task's Boolean parameter is called `upvote`, but it has nothing to do with voting up or down. The vote direction is carried by the integer value. The Boolean only picks the target of the vote: true sends on=u, which means a vote on a user, and false sends on=p, a vote on a panorama. It also decides whether the row or the options menu gets refreshed. The name misleads anyone who reads or calls the task. It should describe what the flag actually selects, and it should match across the gallery fragments.

In this fragment's VoteTask, the third executeOnExecutor argument goes into a Boolean field named `upvote`. That field picks "u" or "p" for the `on` parameter of the vote request. After a successful response, a true value updates only `userProfile`'s current vote. The same flag then decides, once the request finishes, whether `invalidateOptionsMenu` runs. The actual vote is `value`, which the tap handlers toggle between 0 and 1. So `upvote` suggests a direction the field never carries, and a reader could easily pass true for a like. The sibling fragments show the same mismatch, and one of them even calls the flag `isUnvote`. The meanings disagree.

I'm choosing `forUser` because it says what the flag selects: true means the vote targets a user, false means it targets a panorama. That lines up with the u/p codes. I'm renaming rather than swapping the Boolean for an enum or a string. This is meant to be a behaviour-neutral cleanup, and the executeOnExecutor callers pass a raw Object array by position, so a type change would spread much further. The request body, the order of the positional parameters and the branching all stay exactly as they are. Only the field name and the comments that mention it change, including the note about parameter order and the note saying "on=u when … is true".

The same rename has to go into the other gallery fragments' VoteTask classes so they agree. Their doc comments and their inline comments about "unvote" also need correcting to user-versus-panorama wording. Any remaining callers in other files probably need a check. Since nothing observable changes, a test should pin down that the body stays "publicid=abc&on=p&value=1" for id "abc", flag false and value 1. It should also confirm that a false flag updates the row, while a true flag updates only the profile's vote and refreshes the menu.